The generated `NetworkType` message and its nested `MainNet`, `TestNet`, `StagingTestNet` and `StagingMainNet` messages cannot be used with protobuf's standard `CodedInputStream` entry points. Their stream-based `parseFrom` overloads accept an unclear type instead of `CodedInputStream`. The parser each class hands out is also built without any link to the message it should produce. I need all five types to parse from a `CodedInputStream`, with or without an extension registry, and their parsers to return real instances of the right type. The sibling feature-flag messages should follow the same conventions.

Today each of the five classes in this file has a pair of static `parseFrom` overloads that take a `v_2` plus an optional `ExtensionRegistryLite`. They forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...)`. What `v_2` is meant to be is unclear. The intent is plainly a coded input stream, so callers holding a `CodedInputStream` have no matching overload. The lazily created parser in each class is built as `new y0_2()` inside the usual double-checked lock on the volatile `PARSER` field. That constructor is given nothing, so the parser has no default instance to create new messages from or to merge into.

The root issue is the same in both places: the signatures and the parser construction do not carry the information protobuf-lite relies on. A lite parser has to be tied to its message's default instance. That is how it knows which message to build when `parsePartialFrom` runs. The stream overloads need to take the real `CodedInputStream` so they line up with what `GeneratedMessageLite.parseFrom` expects.

The fix is to import `CodedInputStream` in place of `v_2` and change every stream-based `parseFrom` signature to use it. Each parser should then be constructed as `new y0_2(DEFAULT_INSTANCE)`. `FeatureFlag` and `FeatureFlagsMap` are moving to that same form, and so is the new message class that accompanies them. Keeping one convention across all generated messages matters more to me than any local shortcut. One alternative would be to bypass `PARSER` entirely and have callers go through `DEFAULT_INSTANCE.getParserForType()` with some separate default. That would leave the parser itself still unable to build messages. Another alternative is keeping `v_2` and adding a `CodedInputStream` overload next to it. That would duplicate methods for no gain, since the body is identical and `v_2` is only awkward naming for the same role.

I keep the rest of the parser block exactly as it is: the volatile `PARSER` field, the synchronized block on each class literal, the recheck inside it, and the assignment back to `PARSER`. Passing `DEFAULT_INSTANCE` there is fine. It is a static final field assigned during class initialization, and the parser is only created when `dynamicMethod` is invoked, which happens after the class is initialized. Each nested class must pass its own `DEFAULT_INSTANCE`, not the outer `NetworkType` one. Otherwise, for example, a `TestNet` parser would quietly produce `NetworkType` objects. The other `parseFrom` overloads, such as those for byte arrays or input streams, are outside this change and can stay as they are.

Other places probably still need a look. Any callers in the project that pass a `v_2` into these `parseFrom` methods will stop compiling and need to pass a `CodedInputStream`. Any remaining generated classes that still create a parser with the no-argument `y0_2()` should be brought in line too. On the feature-flag side, `FeatureFlagsMap` is also switching from `d2_2` to `MapFieldLite`, using `emptyMapField`, `isMutable` and `mutableCopy`. I should check whether any other map-holding messages still rely on the old names.

Tests should cover each of the five types. Each test serializes a populated instance, then parses it back through both the `CodedInputStream` overload and the overload that takes an `ExtensionRegistryLite`. It should check that the result equals the original and that its class is exactly the expected nested type. Another test should obtain the parser through the message's parser accessor and parse with it, confirming it returns a non-null instance of the right class. Calling that accessor twice should return the same parser object, which pins down the lazy caching. An empty input should parse to a message equal to the default instance.